The view binding classes, including the favorites-fragment binding, look up their child views through a helper called `ViewBindings.a`, whose name says nothing and whose purpose is unclear. Every binding should use the descriptively named child-view lookup instead. Behaviour must stay the same, and the code should become readable.

This `bind` method looks up its children one at a time inside a labeled `missingId` block. It sets `id` first, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null, so `id` still holds the first missing view for the error. In this file, `emptyMessageCardView`, `emptyMessageTextView`, `favoriteToolbar` and `recyclerView` are assigned without casts. That probably relies on a generic return type. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a wrapper or renaming `a`, because the named lookup is what the other bindings are meant to call.

The argument order flips, with root first and id second. Both arguments have different types, so a slip would probably fail to compile, but I'll still check every site. The casts, the null checks, the break order and the surrounding structure all stay untouched. The same swap applies to the other binding classes, including the nested-if `CellProductListBinding`. A test should check two things. A complete layout should bind all four fields. A layout missing a view should report that view's id.